The notebook tests open the notes screen by asking the mediator's service locator for the notebook fragment and placing it in a bare FragmentActivity. That is not how users reach the notes. In the app, the notes are the last tab of the home screen's tab bar. Tests should open the notes the way the app presents them, so they catch breakage in that path and no longer depend on the router service.

Right now openNotesTab builds a plain FragmentActivity. It gets NoteBookRouterService from ServiceLocator, calls getFrgNoteBook().newInstance(), commits that fragment into android.R.id.content, and reads notebook_list from the fragment's view. That checks the fragment in isolation. It skips the real host and the tab bar, so a broken registration or a wrong tab wiring in HomeActivity would still pass. I want the helper to build HomeActivity through Robolectric and then select the notes tab. I'll take the tab bar from home.getFragment().getTabView(), cast it to SlidingTabLayout, and call setCurrentTab with getTabCount() - 1. That way I don't hard-code an index. I need to check that the notes really are the last tab and that the cast holds for the view the fragment returns.

Switching tabs probably attaches the page fragment lazily, so I have to idle the main Looper before calling findViewById(R.id.notebook_list) on the activity. Otherwise the list could be null. host becomes the HomeActivity itself, so dialog and started-activity checks still work against it. The helper no longer throws, so its throws clause goes. I'll drop the now-unused Fragment, NoteBookRouterService and ServiceLocator imports. Other test classes are being trimmed alongside this, but that is separate. The existing assertions on names() then confirm that the list found through the tab is live.